When the server confirms a queued task creation after the user has already deleted the local placeholder, that task reappears in the list. Separately, when clearing completed tasks fails and the tasks are put back, the list on screen does not update. Both should behave correctly.

In the creation callback I look up the placeholder's position with indexOf, remove it, and insert realTask at that index. If the user deleted the placeholder while the command was queued, indexOf returns -1. The remove call then does nothing, and the insert at index -1 is wrong: it would probably throw or misplace the task, and in any case it brings back a task the user removed. The fix is to insert realTask only when remove reports that the placeholder was actually present. Reusing remove's boolean is simpler than checking index against -1 separately. notifyDataSetChanged still runs in both cases, which is harmless.

In the failure path of clearing completed tasks, I put the tasks back into mList.tasks at their saved taskPositions, but I never tell the adapter. So the view stays stale until some later refresh. The fix is to call mAdapter.notifyDataSetChanged right after the restore loop, before the toast and showClearBtn.

Tests should cover three things. First, deleting a placeholder and then delivering the creation result must leave the task absent. Second, the normal creation case must still replace the placeholder at its index. Third, a failed clear must show the restored tasks.